Picking a country in the country chooser and then entering a number on the phone number screen does not reliably end in a single move to the code entry screen. Coming back from the chooser can leave the screen reacting more than once to one sign-up result, so the user could be pushed forward twice. The user should get exactly one move on, and the code should go to the full number built from the chosen country's dial code. This is the normal path for anyone outside the default country.

Opening the chooser from the country code field swaps PhoneNumberFragment's view out while the fragment and its view model stay alive. On the way back a new view is made, and onViewInitialized subscribes the view model again. Nothing ties the earlier subscriptions to the old view. onPause clears the fragment's own disposables, but the view model's subscriptions probably survive, so after one trip to the chooser a single sign-up state can reach two subscribers and emit CONTINUE on navigationSubject twice. That double navigation is the fault. Whether the chosen dial code is actually used also needs to be pinned down on the same path.

The fix belongs in the fragment's lifecycle. I override onDestroyView in PhoneNumberFragment and call the view model's onViewDestroyed before super, so the view model's subscriptions end with the view that made them. The fresh view then subscribes once, as on first entry. The other option is to make the view model ignore repeat subscriptions. That would hide the lifecycle mismatch rather than fix it, and onViewDestroyed probably already exists for this purpose, though that needs a check.

The test in SignUpFlowTest drives the real path. It goes from the login options to the phone number screen, clicks country_code_edit_text, waits for chooseCountryCodeFragment, and clicks the "Germany (+49)" row in country_list. It waits for the new PhoneNumberFragment view, then sets the national number "15123456789" through the binding and calls signUpListener. It must show three things: the screen reaches validatePhoneNumberFragment, the server's pending codes hold exactly "+4915123456789", and CONTINUE fires exactly once. The observer has to subscribe after the return from the chooser, so that it counts only emissions from the rebuilt view.